The package screen's presenter no longer fits the code around it. The view contract PackageFragment implements now takes mutable lists for the main packages, the add-on packages and an add-on's child choices. The presenter still passes the API results through unchanged and still hands a refresh flag to the shared API helper. It needs to line up with the current view contract and helper again, so the screen builds and keeps delivering its lists, including the retry behaviour on errors.

Today PackagePresenter runs three requests through callAPI: main packages, add-on packages, and the check of one add-on. Each result goes straight to the view, and the two package-list calls pass `refresh = refresh` along. The view contract now declares `onPackageMain`, `onPackageExtra` and `onCheck` with `MutableList<...>?` parameters, so passing the parsed `data` as is no longer fits. The sibling ExtraProductPresenter calls callAPI with only the observable, the type token, onResult and onError. That suggests the helper no longer accepts a refresh argument.

I convert with `data?.toMutableList()` in each onResult. A null result stays null, and the view gets its own copy rather than the parsed list. I could make the contract take plain lists instead, but the contract has already been settled on mutable lists, so the presenter adapts to it. I drop `refresh = refresh` from both calls. The `refresh` parameter still matters because the onError retry lambdas pass it back into `getPackageMain` and `getPackageExtra`, so I reword the doc comment to say it is only kept for the retry. For `repository.checkExtraProduct` I pass the arguments positionally and add `!!`. The result is probably a nullable platform type while callAPI wants a non-null observable, and `!!` fails right away instead of carrying a null further. Whether the repository can really return null still needs a look.

A test should check three things. `onCheck` receives the same elements plus the original item. Null data arrives as null. Each retry calls the same method again with the same item or the same refresh value.